When the chat WebSocket is replaced, the old socket's failure or close callback still arrives later. Today that stale callback is treated as if the live connection dropped. The app reports a disconnect that did not happen and schedules yet another reconnect. The socket can be replaced by a fresh connect, a forced reconnect or a user disconnect. A reconnect delay that is already pending can also fire after the user has disconnected. Stale sockets should be ignored, and nothing should reconnect once the user has closed the chat.

Right now ChatWsManager keeps one webSocket field and sets it in connect() from client.newWebSocket. The listener's onFailure and onClosed always call onDisconnected and then scheduleReconnect. Neither checks which socket fired. When connect(), forceReconnect() or disconnect() drops a socket and opens or clears another, the dropped socket's late callback still runs. It reports a disconnect while the new socket may be fine, and it starts a five-second reconnect that tears that socket down again. scheduleReconnect checks closedByUser only when it is called. The launched job then calls connect() blindly after delay(5000), so a disconnect() in between does not stop it.

My fix is to compare the callback's socket argument against the tracked field and return early when they differ. The callbacks run on OkHttp's threads and the field is written on main, so I mark webSocket and closedByUser @Volatile. I also do the assignment in connect() and the comparison under synchronized(this). Without the lock, a socket could fail straight away inside newWebSocket and its onFailure would see the old field value. The early failure of the real current socket would then be dropped. Holding the lock around the assignment makes the callback wait until the field points at the new socket. Cancelling reconnectJob alone would not be enough, because the stale callback also calls onDisconnected. In the job I check closedByUser again before calling connect().

I still need to look at forceReconnect() and disconnect(), to see that they clear or replace the field before the old socket's close callback can arrive. Tests should cover three things. A failure on a replaced socket produces no disconnect and no reconnect. A failure on the current socket, even one that arrives immediately, still does both. A disconnect() inside the delay window stops the pending reconnect.